The blog and guides screen has three rows today: the blog, how to earn and how to bet. The terms and conditions page cannot be reached from it. Users browsing the guides should be able to open the terms from the same list, in the app's web view, at the terms address the CMS settings provide. This matters because the terms belong with the other guides, and the address must come from the CMS settings rather than being fixed in the app.

BlogFragment builds a LinearLayout with one clickable TextView per entry: blog, how to earn and how to bet. Each row's click goes through a small dispatcher object that starts the matching activity. The existing screen test clicks every row and collects the class name of the next started activity. There is no terms entry, so I am adding a fourth row under the existing term_and_condition string.

The terms address is not static. It is probably read from the CMS preferences under "terms_url". A PolicyViewModel already exists and probably handles fetching that content and exposing policyContent. Reusing it beats reading preferences directly in the fragment. The row's click fires CallbackDispatcher with the view model and code 23. In onViewCreated I observe policyContent with CallbackDispatcher code 11, which should open BaseWebViewActivity with the URL extra. I still need to confirm that those dispatcher codes map to the load and open actions I expect. I also need to check what happens when the CMS map has no terms_url, since the web view would then open with an empty or null URL. The view model is created lazily through ViewModelProvider(this), so it is tied to the fragment's lifecycle.

The test should seed PreferenceRepository's CMS object with a terms_url based on Store.base before building the fragment. Clicking the rows in order should start BlogActivity, HowToEarnActivity, HowToBetActivity and then BaseWebViewActivity. The fourth intent's "URL" extra should equal the seeded address. To check that extra, the test needs to keep the full intents, not just their class names. I am renaming the test to mention terms.